Tapping a message thread in the inbox or archive list opens the wrong conversation, apparently the one just below the tapped row, and in selection mode the wrong row gets marked. Tapping a row should open, or select, exactly the thread shown in that row.

The click handler passes the raw list position straight into inboxAdapter.getItem or archiveAdapter.getItem, and into inboxAdapter.setSelected in selection mode. The symptom is a consistent off-by-one. That is probably because the list has one row above the thread rows, most likely a header view, which the position counts but the adapters do not. So every lookup is shifted by one. I will subtract one from the position before indexing either adapter, in both the open path and the selection path. I could ask the list for its header count instead of hard-coding the offset. But a single fixed row makes the plain offset simpler, and it leaves the adapters and how they are wired untouched.

One edge case needs a look: a tap on the leading row itself would now index -1. I still need to check whether that row is clickable or needs a guard. A test should tap the first thread row in each tab and check that the opened thread's id matches that row. It should also check that selection mode marks the tapped row, not its neighbour.